The upload screen's tests only check the plain path: a recorded work is published with its description, and the main screen opens. Three other things this screen does have no tests. It can store another singer's chorus among my works, and it should refuse one that is stored already. It can attach a topic found by searching. It can put the new work on a song bill I choose. Any of these could break without anyone noticing. I want tests that drive each path against the in-process server and check what the server ends up holding.

The existing tests in UploadWorksActivityTest build the activity from a recorded-work intent, type a description into descEdit and press publish. They check that the work reaches the backend and that the main screen opens. They also check that a second press while publishing only shows the "please wait" dialog and starts nothing. Every other entry and option on this screen is untested, so I am adding one test per path. Each test goes through the real UI against the ApiServer backend, the same style the file already uses.

For the chorus path, the work page's "collect to my works" opens this screen with the action "action_store_chorus", a Song extra under "song" and a "partner_nick". A small helper can build that intent from a song id. In the success case, I expect the activity to finish and the latest toast to be R.string.store_chorus_success. The backend list "stored_choruses:" plus my uid should then hold an entry with that song_id, and its desc should contain what I typed. In the refusal case I seed that list with the same song_id first. The screen should then show the server's own message, "This chorus is in your works already", in a dialog. It should stay open, and the list should still have one entry. The fake backend probably has to answer the store request with that message when the song is already there, so I still need to check it does and add it if not.

The topic test presses topic_add, idles the main looper, and finds the SearchTopicDialog fragment by that tag. The backend is shared across tests, so I prefix the topic names with a tag taken from nanoTime. That way the search for that tag matches only my two topics. I type the tag in lowercase so the test also pins that the search ignores case. I seed one work that uses the Rain topic, and then expect the Rain topic to be listed first, because a topic named by more works should rank higher. The wait has to cover both the adapter count and the laid-out child count, because I click the first child. After clicking it and publishing, the published work's topics should contain the Rain name. The exact row text, "Topic sharp content: " plus the name, is what the row is expected to read. Where that format comes from is unclear and worth a look.

For the song bill, pressing ll_add_to_song_bill should start AddToSongBillActivity for a result. I could just fake a result intent, but that would only test my guess of its extras. Instead I build AddToSongBillActivity from the captured intent and wait for its list to load the seeded "Road trip" bill. I click the item and check that the activity finishes. Then I feed its real result code and intent back through receiveResult. songBillName should then read "Road trip". After publishing, the bill's "songs" array should start with the new work's id.

Everything asynchronous goes through Waits.until instead of fixed sleeps. The existing helpers work() and published() are reused. The new imports are TextView, RecyclerView, Song, SearchTopicDialog, AddToSongBillActivity and ShadowToast. Beyond the store-chorus refusal, the backend probably also needs to handle topic search with its ranking and the song-bill list and append. I have to confirm those routes exist before the tests can pass.